Leaving the jodi bulk bid screen does not clean up after itself. The open-time countdown keeps running and updating its label after the screen is closed, and the text-to-speech engine is never stopped or released. Closing the screen should stop its countdown and free the speech engine, as the other bulk bid screens are being changed to do, so closed screens do not keep working in the background.

Today the open countdown starts as a fire-and-forget `new LabelCountdownTimer(timeleft, specialOpenCountdownTextView, 6).start()`, so nothing holds a reference that could cancel it. The class has no destroy hook of its own, so the `tts` field is never stopped or shut down either. A running CountDownTimer keeps the activity and its TextView alive until it finishes, and it keeps writing to a view that is gone. The span is not checked for sign, so once the open time has passed it can be negative. I am not changing that behaviour here.

I will keep the result of `start()` in a `CountDownTimer openTimer` field. `start()` returns the timer, so the assignment needs no extra statement. Then I will override `onDestroy` to stop and shut down `tts` when it is non-null, cancel `openTimer` when it is non-null, and call `super.onDestroy()`. The null checks matter because a `ParseException` skips creating the timer, and `tts` may never have been set up. Whether `tts` is actually initialized anywhere still needs a look. A test should finish the activity before the countdown ends, then check that the label stops updating and that the speech engine has been released.